The console prompt code uses a bare -1 to mean "the user's answer was not recognized". It does so both where the value is returned and where the re-prompt loop checks for it. This makes the meaning unclear and the two places can drift apart. The sentinel should be named and shared so the contract is explicit.

In ConsoleView, the prompt method starts response at -1 and loops, writing the message and calling translatePromptResponse on readString(), until the result is no longer -1. translatePromptResponse falls through to return -1 when nothing matches. The loop and the translator share this unwritten agreement on a magic number. If either side changes, the prompt would quietly stop re-asking or loop forever. I'll use a named constant, RESPONSE_UNKNOWN, in the initializer, the loop condition and the fallback return. I'm not switching to an exception or an optional wrapper, because the existing int return and do-while shape are simple and fine as they are. The constant should keep the value -1 in case other callers compare against it, and that still needs a check.

The comment inside the loop still says "A result of -1". I'll probably reword it to refer to the named sentinel. Behavior doesn't change. A test should confirm that an unrecognized answer makes translatePromptResponse return the sentinel and makes the prompt repeat. It should also confirm that a valid answer ends the loop.